The room photo item type in the hotels UI is called `PhotoItem2`. The name does not say what it represents or how it differs from other photo items. Give it a descriptive name tied to the room photos sheet so the gallery code is easier to read and maintain, with no change in behaviour.

`PhotoBinder` is typed on `AdapterDelegateViewBindingViewHolder<PhotoItem2, RoomPhotoItemBinding>` and binds the photo into a room photo layout. Elsewhere the item is used by `createPhotoDelegate`, and `RoomPhotosDialog` uses its `layoutRes` and builds one item per photo id. The "2" suffix explains nothing. It probably only separates it from another photo item. Since the binding is already `RoomPhotoItemBinding` and the only consumer seen is the room photos dialog, `RoomPhotoItem` fits the existing naming. This is a pure rename. I will not merge it with any other photo item type, because that could change behaviour.

Every reference has to move together: the class declaration itself, this binder's import and generic parameter, the delegate factory, the dialog's `layoutRes` lookup, and its item construction. I still need to search the project for other uses of `PhotoItem2`, including tests or DI code, so the build stays green. No new test is needed. Existing adapter or dialog tests should compile and pass unchanged.